Several Robolectric tests (the my-tasks report form, task publishing, shop photos, feedback) each hand-roll the same steps to add a gallery photo to a grid. The copies have drifted: some tap child 0, some pass a null view, some idle the looper and some don't, and they read from different started-activity queues. This makes the tests fragile and hard to maintain. I want one consistent way to add a photo that every test uses.

Right now addPhoto in MyTasksTest grants permissions, clicks grid.getChildAt(0) on feed_back_gv, presses photo_xiangce in the latest dialog, idles the looper, and takes the intent from getNextStartedActivityForResult. It then writes PNG bytes to photo.png in the cache dir, returns RESULT_OK with a file Uri, and waits for the adapter count to reach 2. TaskTest, HonestTest and MoneyTest repeat the same flow with small differences. HonestTest, for one, reads getNextStartedActivity rather than the for-result queue. Fixing drift in four places is the real cost, so I'm moving the flow into a shared AppTest helper, pickPhoto(activity, grid, bytes). This file then only keeps the permission grant and a single call.

The helper should click the last tile, the "+" one, and get that view from the adapter, not from getChildAt. That still works when the grid hasn't been laid out, and it still works when photos are already there. It should wait for count + 1, not a fixed 2. The same start sits in both shadow queues, so it should drain the plain queue too, and later nextClass checks won't see a stale entry. File names should include the count so repeated picks don't clash. It should return the pick intent, because MoneyTest asserts ACTION_PICK on it. Callers now pass bytes, so TaskTest and MoneyTest compare against those bytes instead of reading a file back. The unused Uri, File and FileOutputStream imports go away here.